SysNotificationMsgModel, the model behind system notification messages, is written against types and helpers with unclear single-letter names. Its constructor takes an `l`, its methods return `o<...>`, services come from `a_4.a(...)` and logging goes through `i.a.a.a`. This makes the class hard to read and hard to maintain. It should use the framework's own `IRepositoryManager`, RxJava's `Observable` and Timber, matching the other models being updated. The requests it sends for joining a chatroom and listing push records must not change.

Today the model extends BaseModel. Its constructor takes an `l` and hands it to super. The two methods, fetchJoinChatroom and fetchPushRecords, return `o<BaseMessageWrapper<...>>`. Each builds a HashMap of parameters and gets its Retrofit service through a static `a_4.a(SomeService.class)` call. onPause, which runs on ON_PAUSE, logs "Release Resource" through `i.a.a.a`. None of these names says what it is. The static `a_4` helper also goes around the repository manager that the constructor already receives.

I'll type the constructor as `IRepositoryManager` and the return types as `io.reactivex.Observable`. I'll get services from `mRepositoryManager.obtainRetrofitService(...)`, which BaseModel holds after super(repositoryManager), and log with Timber.d. I could keep the static helper and only rename types, but then the injected manager would sit unused. Going through mRepositoryManager ties service lookup to what is injected, so a test can pass in its own manager.

The request contents must stay exactly as they are. In fetchJoinChatroom, a null or empty pwd still leaves the "password" key out, and "roomId" is always put. fetchPushRecords still sends "pageNo", "pageSize" and "messageType" with no checks. The same change applies to DispatchCenterModel, MainChatroomHBListModel, MainChatroomModel and DayTaskModel, and probably to other models too. PushRecordModel's declared return types probably need to become Observable as well, and that still needs a look. A test should use a mocked IRepositoryManager. It should check that the right service class is requested, and that the params map has no "password" key when pwd is null or "". It should also check that "roomId", "pageNo", "pageSize" and "messageType" carry the values passed in.